The orders list screen no longer compiles against the shared UI library. Several common components and colour helpers have been renamed: the empty-state error view takes differently named parameters, and the close-icon background colour is now reached through a grouped colour holder instead of a standalone function. The screen should build again against the current shared UI API, with the same look and behaviour it has today.

The orders list renders an empty state through ErrorViewRender, passing icon, title and message when the list is not loading, has no data and has no error. In the "you can make an additional order" banner, the close button's circular background comes from a top-level closeIconBackgroundColor(). The shared UI module has moved on. ErrorViewRender now expects drawable, textTitle and description. The colour is now AppColors.closeIcon(). Other screens are being brought over in the same way, for example the bottom sheet dialog's renamed arguments and ActionButtonText's named text and state.

I could add compatibility aliases in the common module. But the other call sites are already being migrated, so I'll update this file directly: swap the import for AppColors, rename the three ErrorViewRender arguments, and call AppColors.closeIcon() in the modifier chain. The resource IDs and the empty-state condition stay exactly as they are, and so do the size, padding, clip and click handling. I still need to check that the other imports from the core UI package, such as backgroundColor, mediumGray and peach, haven't been regrouped as well. A compile plus a screenshot or UI test of the empty state and the dismissible banner should confirm nothing visual changed.